The from/to date pickers on the home BL state screen identify their calendar results with bare request codes, 0 and 1. These codes are easy to mix up with other activity results and are hard to read. The screen should keep routing the calendar's selected date to the correct field, using the app's shared named request codes for the from and to dates, so the intent is clear and stays consistent across screens.

Today the txtFromDate click starts CalendarActivity with request code 0, and txtToDate starts it with 1, passing the current from date as SelectedFromDate. onActivityResult returns early if there is no SelectedDate extra. Otherwise it converts the date from the API format to the slash format and branches on requestCode == 0 or == 1. For the from date it also pulls the to date forward when checkDateIsFuture reports the range would be inverted. After either branch it calls getCustomizeReport. The magic numbers carry no meaning. If the app's shared constants for these requests hold different values, this screen quietly diverges from them. I'll use AppConstants.INTENT_FROM_DATE and AppConstants.INTENT_TO_DATE, which probably already exist there, at both call sites and in the result branches.

The launch and the check have to change together. If only one side moved, the result would match neither branch, and neither date field would be set. I still need to confirm that the two constants are distinct from each other and from any other request code this activity uses, since the handler switches on requestCode alone. A test should pick a from date and a to date through the calendar and confirm each lands in the correct field. It should also check that an earlier-than-from to date is still bumped when the from date moves past it, and that the report refreshes.